On the update-document screen, taking a selfie with the camera doesn't work. Picking a picture from the gallery goes through to cropping and the preview, but after the camera app saves its photo and returns, nothing sensible happens. The camera writes the full-size photo to the file it was given and returns no data, and the screen only looks at the returned data for the picture. A user who wants to photograph themselves for their document update can't. The selfie taken with the camera should end up in the selfie preview the same way a gallery pick does.

In FragmentUpdateDocument, the result callback takes the picture's URI from result.getData().getData() whenever the result is RESULT_OK, and passes it to startCropImageOption. That fits the gallery, which hands back an intent carrying the chosen URI. It does not fit the camera. ImagePickerUtil.cameraIntent builds an ACTION_IMAGE_CAPTURE intent, puts a FileProvider content URI in MediaStore.EXTRA_OUTPUT, and grants write access. A camera given EXTRA_OUTPUT writes there and normally returns a null intent. So the callback probably dereferences null, or at best receives no URI, and the photo is never cropped or shown.

Only ImagePickerUtil knows which file the camera was told to write. Rather than have every caller rebuild that file, I plan to have cameraIntent record the output URI in a static field. A static resultUri(Intent) will return the intent's data URI when there is one and otherwise the recorded camera file. The gallery path stays unchanged, and a camera that does return data still has its URI honoured. A static field is crude, since it only remembers the last camera request. It can also be null if newCameraOutputUri failed. For one picker at a time on one screen, that seems acceptable. Other callers that read getData() directly probably need the same switch and still need a look. The class doc should point callers to resultUri.

The test in ProfileTest should behave like a real camera. It opens the selfie chooser, picks open_camera, and lets TedPermission hand back. It then writes a green bitmap through the content resolver to the EXTRA_OUTPUT URI from the started intent and delivers RESULT_OK with null data. Finally it checks that the iv_selfi_preview drawable's centre pixel turns green. Because Picasso loads asynchronously, the check should advance the main looper while it waits.